The APK download flow in the download presenter reports success even when the download fails. If an exception interrupts the file write, the caller is still told the download succeeded and gets a partial or missing file. If the stream itself errors, the caller is never told anything. The progress dialog can also be left on screen when the content length is zero or when the presenter is destroyed. The update flow needs to report a failure when a download fails, never leave a stray dialog, and stop cleanly when the screen goes away.

Right now the `onNext` handler writes the response body to `newApkUrl` inside try/catch/finally. The finally block closes the streams and then always calls `impl.downSuccess(file)`, so any exception caught in the catch block still ends in a success callback. `onError` dismisses the dialog and shows a toast, but it never calls `impl.downFail()`, so the caller waits forever. `onSubscribe` does nothing with the `Disposable`, which means `destroy()` cannot cancel an in-flight download. When `total == 0` the code sets `dialog` to null without dismissing it, and the visible dialog is lost.

I'll track a local `success` flag and set it only after `fos.flush()` completes. The finally block then chooses between `downSuccess` and `downFail` based on that flag. I'm keeping the existing `IOException` path on close, which already calls `downFail`. Moving the success call to the end of the try block would also work. Keeping the decision in finally, after the streams are closed, means the callback never fires while a file handle is still open. `onError` gets a `downFail()` call. `onSubscribe` passes the disposable to `addSubscribe`, which probably hands it to `RxPresenter` for disposal in `super.destroy()`; I should confirm that. The zero-length branch dismisses the dialog before dropping the reference, and `destroy()` dismisses and nulls it as well.

One edge case: the close step can throw after a failed write. That path reports `downFail` once, not twice. Tests should check that an exception during the write produces only `downFail`, that a stream error reaches `downFail`, that a complete write produces `downSuccess` with the file, and that `destroy()` disposes the subscription and dismisses the dialog.